The role-selection request in the role select dialog still reads the current character id straight off the session's public field. The session's current cid is moving behind an accessor, and every reader needs to go through it so the character id used in requests stays consistent everywhere.

Inside the background Runnable, the dialog builds the role-selection URL from the current cid. It reads CurrentSession.UserSession.currentCid directly, substitutes "0" when TextUtil.isBlank reports it empty, and appends the timestamp, nonce, role flags and signed query. Other callers, such as the contact adapter and the share activity's recent-contacts lookup, are switching to UserSession.getCurrentCid(). This call site would otherwise keep using the raw field, and it probably stops compiling if the field becomes private or goes away.

The fix is to call getCurrentCid() in both places: the isBlank check and the value that goes into the URL. Everything else in the URL stays as it is. Because the accessor runs twice, the two calls could return different values if the cid changes between them. Caching it in a local would avoid that, but I'll keep the existing shape. A test should confirm that a blank cid still produces "/api/character/0/sej" and that a set cid appears in the path. It's also worth checking the project for any remaining direct uses of currentCid.